The select-friend dialog sets its identifying string "LMSelectGiver" through the builder's `tag` field. The dialog item builders now identify dialogs by an `id` field instead. This dialog should be identified the same way as the others, so that it can still be found, deduplicated or dismissed by that name.

In `createDialog`, LMSelectFriendDialog builds an `LMDialogItem.BaseBuilder`, wraps it in an `LMDialogItem.Builder` with the value 2, and assigns "LMSelectGiver" to `builder.tag`. The builder API is moving from `tag` to `id` as the identifier. LuckyCardDialog is getting the same rename on its `BaseBuilder`. If this call site keeps `tag`, it probably either fails to compile or sets a field the dialog manager no longer reads as the identifier. Either way, anything that looks this dialog up by name would stop matching.

The fix is to assign the same string to `builder.id`. The value stays "LMSelectGiver" so that any existing lookups by that name keep working. The cancel listener and the rest of the builder setup stay as they are. I still need to check whether `Builder.id` is its own field or passes through to the base builder. I also need to find any remaining `tag` references elsewhere. A test should confirm that the created item carries "LMSelectGiver" as its id.